Several methods in the SDK manager build an Intent to hand off to the card payment app, and all of them name it `purchaseIntent`. That includes bill payment, transaction inquiry, balance inquiry and charge, none of which is a purchase. The name looks like a copy-paste leftover and makes each method harder to read. It also invites mistakes when someone edits one flow thinking it is the purchase flow. Each method's local Intent should have a name that matches the operation it starts. Behavior must not change: same component, same extras, same failure callbacks.

Each of these methods follows the same pattern. It clears the unrelated static callbacks on `CallbackReceiver` and creates a final `Intent` called `purchaseIntent`. It derives the package name by applying `.replace` calls to a string literal, and points the component at `.activities.CardPaymentActivity` in that package. It then adds extras and calls `context.startActivity`. If that throws, the catch block calls the matching callback's initialization-failed method with code 404. The Intents differ only in their extras. Bill payment sends `txnType` 3 along with `billId`, amount, payment id and merchant index. Transaction inquiry sends `txnType` 7, the marker `cpsdk_txn_inquiry` in `externalPurchaseAmount`, and `txnInquiryType.value`. Balance inquiry sends `txnType` 2 and `cpsdk_balance`. Charge sends only `txnType` 4 and `externalAppPackageName`.

The problem is readability, not behavior. The code works, but every non-purchase flow has an Intent named `purchaseIntent`, which says the opposite of what the method does. Someone reading the charge or balance method has to look past the variable name to the `txnType` value to see which operation it is. The name was probably carried over when the purchase method was copied to start each new flow.

I will rename the local in each method to match its operation: `billPaymentIntent`, `txnInquiryIntent`, `balanceInquiryIntent` and `chargeIntent`. These names line up with the callback types each method already uses, such as `billPaymentCallback`, `txnInquiryCallback` and `balanceInquiryCallback`, so the method reads consistently. The repetition across methods suggests a bigger refactor: a shared helper that builds the base Intent with the component and `externalAppPackageName`. I am not doing that here. A helper would change how the code is organised and would need more review. The goal right now is only to remove a misleading name with no risk to the intent contents. A helper can come later as its own change.

There are few edge cases. These are method-local variables, so the new names cannot collide with fields or with the other methods. Each method declares only one Intent, so there is no shadowing. The catch blocks never refer to the Intent; they only call callbacks. I need to rename every use inside each method, including `setComponent`, each `putExtra` and the `startActivity` argument. A missed use would fail to compile rather than misbehave, which makes the rename easy to check. The purchase method itself, probably above these, can keep `purchaseIntent` because there the name is accurate.

Nothing outside this file needs to change. Local names are not part of any public API, and the extras keys, which are the actual contract with the receiving app, are unchanged. I will leave the extras keys, the `txnType` values, the package-name derivation, and the error codes and messages exactly as they are.

A test for this should confirm that behavior is unchanged, not that the names are new. Using a mock or recording `Context`, call each method and capture the Intent passed to `startActivity`. Assert the component class name, the `txnType` value for each flow (3, 7, 2, 4), and the presence and values of the other extras. Then make `startActivity` throw and check that the right callback receives the 404 initialization-failure call. If such tests already exist, they should pass without any change.